Two things about rides are wrong. A saved free ride's FIT file does not carry the rider's own profile, so weight, height and age are missing or wrong there, and the power zones should use the rider's FTP. ERG course rides should put the bike into its torque mode and let the bike hold the course's power. Today the app keeps sending its own resistance level each sample, worked out from cadence. The riding screen tests should pin both behaviours, checked from the screens the rider actually uses.

Right now the free-ride screen test signs a user in and never gives them a profile. It then checks only that the saved ride lasts long enough, that it reaches the server and that the finish screen opens. Nothing looks inside the FIT file, so a ride written with an empty or default user profile passes. The ERG course test expects the opposite of what I want. It rebuilds a level from 200 W times the first point's intensity, scaled by 9.56 over a cadence of 90, and asserts that the last command is 0x25 with that level. It pins the per-sample resistance writes I want to drop.

For the free ride, the test should give the rider a real profile through the users repository before the ride starts: 175 cm, 70 kg, FTP 210 W and a birthday. After saving, I decode the ride's FIT file with Garmin's Decode, keep the USER_PROFILE message, and compare weight, height and age. Height goes into FIT in metres, so the expected value is 1.75f, not 175. Age comes back as a Short, so the expected value has to be typed that way or the list comparison fails. I also assert that Athlete.getProfile().ftp is 210, because that is what the power zones read.

The birthday is the edge case I most want to get right. Setting it exactly 30 years back would make the age flip between 29 and 30 depending on the day and how the code rounds. Going back 30 years and six more months puts the rider well inside their thirtieth year, so the expected age is 30 whatever day the test runs. The trailing 0 passed to updateMyInfoAndUploadAvatar is unclear to me; I pass it as the other callers probably do.

For ERG, the test should stop computing a level. It should check three things: command 0x21 was sent with 0x00, command 0x22 was sent with 0x01, and no 0x25 command went out at all. That needs the rig's lastCommand to take a command code and fail when none of that code was sent. I wrap the 0x25 lookup in runCatching and expect a failure. I still need to look at whether the rig already filters by code; the old assertions only ever used the plain last command. I rename the test so its name says what it now pins.

I could also keep a view-model-level ERG test in the jobs tests, but that one asserts the old 0x25 levels per segment. It would just contradict this test. The FTP-test case there also overlaps what the screens cover. I would rather drop those from the jobs tests and leave them the timed ride and handlebar cases, so each behaviour is checked in one place, through the screen.

The production side is where the real work is. The FIT writer has to fill the user profile from the signed-in rider, and the ERG ride has to send the torque-mode setup and stop sending levels per sample. Both still need a careful look. The tests should also keep the existing checks, the 70-second minimum and the server record, so the new behaviour does not break saving.